The item-touch drawing helpers for RecyclerView call the support library through short, unclear names: interface methods called a and b, a view utility called t with methods k and a, and a resource path under android.support.v7.d. These names do not match the library's published API, so the helpers are hard to read and may not line up with what the library actually provides. The same problem runs through the rest of the app: Retrofit, Mosby, ButterKnife and Timber calls. All of these should use the real API names, and drag and swipe behaviour should stay exactly as it is.

Right now c_2 holds two nested helpers. b_2 moves an item view only through its translation: its first draw method sets translationX and translationY from dX and dY, its second draw method does nothing, its view-clearing method resets both translations to 0, and its selection method does nothing. a_2 extends b_2. On the first active draw it saves the view's current elevation in a view tag and raises the elevation to 1 plus the highest elevation among the other children. On clear it restores the saved Float and then clears the tag. The logic is fine. The problem is that everything is spelled with opaque names. The interface is android.support.v7.widget.a.b_2, the methods are a and b overloaded by parameter list, elevation is read through t.k and written through t.a, and the tag id lives under android.support.v7.d.a_2.b_2.

The fix is a rename with no change in behaviour. The helpers should implement android.support.v7.widget.helper.ItemTouchUIUtil and override onDraw, onDrawOver, clearView and onSelected. Elevation should go through ViewCompat.getElevation and ViewCompat.setElevation, and the tag id should be android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation. I match each old method to its new one by signature and body. The Canvas/RecyclerView/View/float/float/int/boolean method that sets translation becomes onDraw, and the empty one with the same signature becomes onDrawOver. The View-only method that zeroes translation becomes clearView, and the empty View-only one becomes onSelected. The super calls in a_2 must follow these new names.

I thought about just adding readable wrappers over the existing short names. That would only add another layer, and it still would not meet the real interface that ItemTouchHelper expects. Renaming in place is cleaner. There is also a naming hazard to keep in mind. In a_2, the private helper a(RecyclerView, View) that finds the highest sibling elevation currently sits beside an overridden a(View). Once the override becomes clearView, the helper is the only a left, so the call 1.0F + a(recyclerView, view) stays the same and becomes clearer. The nested class named b_2 hid the interface of the same simple name, which is why the interface had to be fully qualified. Keeping the fully qualified ItemTouchUIUtil avoids any clash with the nested names. The doc comment on b_2 mentions a(View) and should now say clearView(View).

The edge cases all stay as they are. The elevation is saved only when the tag is null, so later active frames never overwrite the original with the raised value. The dragged view is skipped while scanning its siblings, so its own elevation cannot push it higher each frame. clearView restores the elevation only when the tag is a Float, but it clears the tag either way. I need to carry these conditions over exactly while swapping t.k for ViewCompat.getElevation.

This is one part of a wider rename. The fragment and activity base classes move to the Mosby MvpViewState types and onViewCreated/onDestroyView. Retrofit callbacks become Call, Callback and Response with onResponse, headers(), isSuccessful() and body(). Logging becomes timber.log.Timber, the presenter uses attachView/detachView, and the view bindings use findRequiredViewAsType. Any other callers of the old short names will probably need the same treatment, and the build should point out any I miss.

A test should pin down the behaviour. After an active onDraw, the item's translation equals dX and dY. The elevation becomes one more than the highest sibling: siblings at 2 and 4 give 5, and no siblings give 1. Further active frames leave the elevation unchanged. clearView restores the original elevation, sets the tag back to null and zeroes the translation. A tag that is not a Float should not change the elevation but should still be cleared.